The prepay step does not line up with the task it runs on. Its result listener expects a security-state response, while the upload task it extends probably delivers a record-upload response. The failure dialog also calls a method that probably does not match the dialog builder. The prepay flow should build again and keep its behaviour: check whether a password is set, and offer a retry when the state lookup fails.

Today PrepayTask extends RecordUploadTask, but its nested PrepayResultListener implements TaskCallback<SecurityStateResponse> and takes a SecurityStateResponse in onSuccess. A TaskCallback typed for one response cannot receive the result of a task that produces another, so the listener and the task it serves disagree. The same kind of type alignment happens across the payment code, such as EpayResultCallback moving to AccountInfoResponse and BankCardPayActivity moving to AccountInfoTask and EpayPaymentHelper. So I am bringing this listener in line with RecordUploadResponse rather than changing the task's parent to match the listener. In the error branch, the retry prompt calls showConfirm on AlertDialogBuilder. I will switch it to showDialog with the same message, retry label and click handler. Whether showDialog has the argument list used there still needs a look.

The onSuccess logic stays as it is. It reads result.isPasswordSet() and, when no password is set, opens the set-password flow with requestCode without invoking the callback. I have to confirm that RecordUploadResponse exposes isPasswordSet(), or this just moves the type error. The retry handler still builds a new PrepayTask with the same activity, config, gameId, userId, callback, account and requestCode.

A test should pin down three things. A response with a password set reaches the callback. One without a password starts the set-password flow instead. A failure shows the retry dialog, and its retry button starts a fresh PrepayTask.